The codebase logs through two parallel helpers, LogUtils and LogUtils2, and some files even import both. Callers should use a single logging utility so that log output is consistent and contributors do not have to guess which helper to call. Behaviour must stay the same.

MainActivity currently imports LogUtils2 and calls LogUtils2.debug once while setting up the download root. Other files call log, print and a on LogUtils2, and a few import both utilities. I am moving every call site to LogUtils. In MainActivity this is an import swap plus a single call rename. The assumption is that LogUtils exposes debug, log, print and a with the same (tag, message) signatures and roughly the same behaviour. I still need to check that before relying on it, because a missing overload breaks the build, and a different level or gate changes what shows up in logcat.

The main edge case is that DownloadConfig.currentId is assigned inside the argument expression of the debug call. I keep the expression exactly as it is and change only the receiver. That way the assignment still runs even if LogUtils.debug turns out to be a no-op in some builds. A test or manual check should confirm that currentId equals FileDirs.downloadRoot().getPath() after startup. It should also confirm that nothing still references LogUtils2, so it can be retired later.